In the goods-suggestion submit handler, the reply from commentSuggestion is held in a lambda parameter named beanOrderDetailInfo, though it is not order detail data. Readers could take it for an order object. The parameter should be named for what it holds, with no change in behaviour.

Right now the subscribe callback after commentSuggestion(data) takes its reply as beanOrderDetailInfo. It only uses getStatus(). It closes the progress dialog. If getSucceed() is 1 it toasts "提交成功"; otherwise it shows getError_desc() in a long toast. The name looks copied from an order-detail screen. It suggests a richer payload than a status-only reply. Other screens are getting the same kind of cleanup: tts becomes onRegionChosen, getSession becomes loginInfo, and __ becomes v. So I rename it to beanOnlyStatus. I believe that matches the type the API returns, though I should check the declared return type of commentSuggestion.

This is a local lambda rename, so only the parameter and its two uses inside the handler change. The error branch and the comment stay as they are. Nothing at runtime changes, so a test only needs to confirm the same outcome as today: succeed == 1 shows the success toast, and any other value shows error_desc.